The lottery screen still makes its requests through the old app-side API client and its subscriber and callback classes. The other prize screens (the award area, the award details, and the prize bag list and details) are being moved onto the shared HTTP layer in the union ad library. I want the lottery screen moved the same way.

That covers loading the current activity and remaining draws, drawing a number, and listing my numbers. Each should go through the shared layer with the same behaviour as today. Once nothing depends on the old client, it can go, and all prize features use one networking path.

Today LotteryActivity calls ApiClient.getInstance(4) for three requests: drawLottery, getActIndex and getLotteryNoRecord. Each wraps an anonymous ApiCallback in an ApiSubscriber from com.raldador.youzi.api.subscriber. Most of the sibling activities import the same class names from an api.callback package instead, so the old layer is not even consistent. The shared HttpMethods in com.seldenix.union.ad.http needs matching entry points, and the ApiService interface needs the lottery endpoints and their bean imports. Its pattern is an ApiCallback from com.seldenix.union.ad.callback wrapping a ResponseListener, so in this file the change is mostly mechanical. I swap the three imports and build ApiCallback<T>(this, new ResponseListener<T>() {...}) where the ApiSubscriber used to be. The onNext bodies stay as they are.

I am keeping the HttpMethods method names and argument lists identical to the old client: drawLottery(actId, serialNumber, callback), getActIndex(boolean, callback), getLotteryNoRecord(actId, callback). That keeps the call sites unchanged apart from the class. Adding a thin adapter under the old ApiClient name is the obvious alternative, but it would keep the dead layer alive. The HttpMethods versions build JSON bodies with the keys activityId, serialNumber and offer. They also map through HttpResultMapper before executeRequest, so unwrapping the HttpResult now happens there. I still need to check whether that matches how the old subscriber handled error codes. drawLottery takes an Integer, so I should confirm that getActivityId's return type fits.

One thing the move leaves alone: drawLottery and loadLotteryRecords still dereference actIndex before loadActIndex is guaranteed to have set it. That deserves its own look. A test should confirm three things. Each request posts the right path and body; the draw request carries the sn built from the current time, since the server counts a repeated serial only once. A successful response reaches the ResponseListener's onNext with the typed bean, and errors reach onError.